Callers that read the current user's nickname or account number go through a holder class whose name, l_2, and fields b and c say nothing about what they hold. That makes the QR runnable and its sibling screens hard to read. These reads should use names that describe the user and user-detail repositories.

MyQrcodeRunnable builds its share URL by appending the nickname from l_2.c.a().getNick(), run through Uri.encode with "-![.:/,]" left unescaped. Other places read the same object as l_2.c, and the account number as l_2.b.g(). They include MeMyQrcodeActivity, MainFriendFragment, the cert activities, MePersonInformationActivity and MsgCenterSystemAdapter. Nothing in l_2, b or c tells a reader that c is the user-detail repository and b is the user repository. I'm renaming the holder to Repositories, with fields userRepository and userDetailRepository. That is a pure rename, so behavior and URL encoding stay the same.

I'm keeping the accessor names a() and g() for now. Renaming them too would widen the change, and they probably have other callers that still need a look. Every import of freemarker.ext.beans.l_2 has to switch, including the fully qualified reference in MsgCenterSystemAdapter, or the build breaks. A test should check that the generated QR URL and the nickname text are unchanged.